After a user list is created from the dialog, the user lists screen reloads without starting over. It may append onto the lists already shown or continue from a later page, so it can show duplicates or skip the first page. Saving a new list should show a fresh list from page one with the new entry present.

Today, when the create-list save for kind 8 returns a PayloadMessage, ScopeLambda closes the dialog by setting mutableDialog to false and then calls loadUsers() on the view model. It leaves users, hasMore and lastPage as they are. loadUsers probably works as a paging loader that adds to users and moves on from lastPage, so reloading after a create builds on the stale state instead of starting over.

Rather than add a separate refresh method, I can reset the paging state inline before the existing call. I clear users, set hasMore to false and set lastPage to 1, then call loadUsers(). I should check how loadUsers reads lastPage and hasMore, in particular whether page 1 is the right starting value and whether hasMore being false stops it from fetching. Failure results keep the current behaviour. A test should create a list through the FAB and dialog, then check that the new title appears once and that the server's first page matches what is shown.